The camera screen's helper classes have numbered, dollar-sign names such as CameraFragment$5, CameraFragment$14$1 and CameraFragment$CameraPreview. These include the click listeners, picture callbacks, timer runnables, dialog listeners and the preview view. When reading CameraFragment, a line like `new CameraFragment$15(fragment)` says nothing about what it does, and one comment even points readers to "CameraFragment$14$1". Please give every one of these classes a name that describes its role, and update all the references to match. Behaviour must stay exactly the same. This is purely about making the camera code readable and maintainable.

CameraFragment leans on about twenty package-level helper classes in hk.teldato.swedawatch.fragment. Their names are unclear: CameraFragment$1 through CameraFragment$19, CameraFragment$14$1, CameraFragment$14$1$1, and the three named ones, $CameraPreview, $UpdateRecordTimeRunnable and $CountDownTimerRunnable. The dollar sign is legal in a top-level class name, but it makes them look like nested or anonymous classes that they are not. The numbers carry no meaning either. The Javadoc on most helpers already says what it is: the photo-mode button, the thumbnail picker, the shutter callback that does nothing, the picture callback that restarts the preview, the background save, and so on. The names just don't say the same thing.

So I want each class named after its documented role. That gives PhotoModeClickListener, VideoModeClickListener, ThumbnailClickListener, FlashClickListener, TimerClickListener, ToggleCameraClickListener and CaptureClickListener for the buttons. CameraShutterCallback and CameraPictureCallback go to takePicture. SavePictureRunnable and PictureSavedRunnable cover the save chain. UpdateThumbnailRunnable, DismissPreparingDialogRunnable, RegisterCameraButtonRunnable and ViewPickedMediaRunnable are the posted runnables. The rest are CameraOrientationListener, PreparingDialogShowListener, PreviewTouchListener, and the error-dialog listeners RecordErrorCancelListener, CameraOpenErrorCancelListener and ErrorDialogCancelClickListener. The three named helpers lose their prefix and become CameraPreview, UpdateRecordTimeRunnable and CountDownTimerRunnable.

The code suggests an alternative: fold the small listeners into lambdas or real anonymous classes. SavePictureRunnable already uses a lambda for its Toast. I'm not doing that here. These helpers have collaborators that depend on their shape. stopRecording reads recordTimeRunnable.handler, .stopped and .owner directly. The save chain navigates owner.owner.owner from PictureSavedRunnable back to the fragment. The timer classes expose their private constructors through byte-marker overloads. Inlining would touch all of that and risk changing behaviour. A pure rename keeps every constructor signature, field and call site the same, apart from the type name.

The tricky part is the owner chain. SavePictureRunnable's owner field and constructor parameter must become CameraPictureCallback. PictureSavedRunnable's must become SavePictureRunnable. Otherwise owner.owner.owner stops compiling. RecordErrorCancelListener is built in two places in the recording path, the temp-file failure and the start failure, and both need updating. CameraPreview is referenced both in the field declaration and in setupPreview and toggleCamera. I also need to check that no existing class in the package already uses any of the new names, CameraPreview especially. Beyond that, I should look for string references to the old names, for example in keep rules or reflection. I don't expect any, but it needs a look.

Each helper's source file has to be renamed to match its class. Cross-references between helpers have to follow: PictureSavedRunnable posts UpdateThumbnailRunnable, and CameraPictureCallback starts SavePictureRunnable. The comment above the MediaRecorder orientation switch tells readers to keep the table in sync with CameraFragment$14$1. It should now point at SavePictureRunnable, or that sync note becomes useless. The listeners, runnables and dialog callbacks whose bodies I'm not editing still need their class declarations and constructors renamed to match.

No logic changes, so the main checks are that the project compiles and that no occurrence of "CameraFragment$" remains anywhere in the sources. For behaviour, a smoke test on the device should still pass. Switching to video mode should disable the toggle and timer, and photo mode should re-enable them. A photo capture should restart the preview, save, and refresh the thumbnail. Recording should show and hide the timer layout, and a failed camera open should still bring up the error dialog.